In the add-passenger screen, the field that holds the travel type read from the intent is named as if it held an "app type". It is compared against train, flight and hotel travel-type constants, and the comment above it already talks about travel type. The mismatch makes the credential-list and name-hint logic harder to read and invites mistakes. The field should be named for what it holds. Behaviour must stay exactly the same: the same credential options and the same hint for each travel type.

The activity reads Constant.EXTRA_TRAVEL_TYPE from the intent, defaulting to 0, and stores it in mAppType. Three places then branch on that value. OTHERS is added to mCredentialTypes unless the value equals TRAVEL_TYPE_TRAIN. NONE ("无证件") is added for non-business users only when it equals TRAVEL_TYPE_FLIGHT. The passenger name hint becomes "房客姓名" when it equals TRAVEL_TYPE_HOTEL. Every comparison is against a TRAVEL_TYPE_* constant, so the field name is the only thing that still says "app type". A reader could easily take it for some other app-level setting.

I'll rename the field to mTravelType so it matches the extra key and the constants it is checked against. I'll keep it a plain int field with the same default rather than switching to an enum or wrapping the checks in helpers. The change is meant to be purely about naming, and the comment that documents the 2/1/3 meanings stays true as written. The field is private, so any references outside these spots would be in this class only. I still need to look through the rest of the file for further uses of mAppType so none is missed and the build does not break. No other file should need touching.

Nothing here changes control flow, the order of entries in mCredentialTypes, or the default of 0 when the extra is missing. A test only needs to confirm that the behaviour is unchanged. With the train type, OTHERS is absent. With the flight type and a non-business user, NONE is present. With the hotel type, the name field shows the guest hint. With no extra, OTHERS is present and no hint override applies.